The payment, login, logout and account screens publish their events (login, payment success, user-info updates) through an unclear alias, `c_2.c().k(...)`. Subscribers are already declared with greenrobot's `@Subscribe`. Nobody reading these screens can tell what bus is used or what the calls do. The goal is for every screen to post through the standard, readable EventBus call, with the events and their order unchanged.

Right now VipInfoActivity posts LoginEvent and PaySuccessEvent after a payment finishes, and UpdateUserInfoEvent, LoginEvent and possibly PaySuccessEvent after the re-login callback. Every post goes through `c_2.c().k(...)`, imported from `g.a.a.c_2`. LoginActivity, UserManager and PersonalCenterActivity use the same pattern. UserManager already imports `org.greenrobot.eventbus.Subscribe`, so this is probably greenrobot's bus behind unclear names, with `c()` as the default instance and `k()` as post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`.

I won't keep the alias and just add comments, because that leaves two spellings of one thing. I also won't wrap it in a helper, which would be one more layer. The real risk is that `c_2.c()` returns a bus separate from `EventBus.getDefault()`. If it does, subscribers registered on that instance would stop hearing these events. So I still need to check where subscribers register and whether anything else uses `c_2`. If nothing does, the `c_2` class can probably go. The conditions, such as the `fromVipResource` check and `PayManager.isMember()`, and the call order stay exactly as they are. A test should confirm that after a successful payment a subscriber on the default bus gets LoginEvent, and gets PaySuccessEvent only when `fromVipResource` is set.